Saving an image from the material screen fails silently whenever copying the cached file into the gallery folder fails. The user gets no message, the gallery is still told to scan the file, and a partial or empty file can be left behind. A failed save should instead tell the user "图片下载失败" and leave no file in the target folder.

Today, `copy(File, File)` in `GlideDownloadUtils` returns void. It streams the source in 1024-byte chunks, and any exception, such as a missing cache file, is only printed. The caller in the save path therefore always goes on to broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE`, as if the save had worked, and the destination file created before the failure stays on disk. The fix is to have `copy` return a boolean: true after the write loop finishes, false after the catch and finally blocks run. Throwing from `copy` would be the other option, but the javadoc promises that nothing is thrown, and the caller only needs a yes or no. I'll update the doc to match.

On failure, the caller deletes `destFile`, skips the broadcast and returns. Because saving probably runs off the main thread, the toast is posted through a main-looper `Handler`. Other callers of `copy`, if there are any, still need a look, though ignoring the return value still compiles. A test should save a cache file that does not exist, settle, and then assert two things: the latest toast reads "图片下载失败", and the "仙女头像" folder under external storage is empty.